The support repository calls the timetable service through one-letter methods (n, b, c) that say nothing about what they fetch or post. Anyone reading or changing the support-ticket flow, meaning categories, issue lists and issue creation, has to look up what each letter means. The calls should read as what they do.

Right now StudentSupportRepository gets categories with getTimetableService().n(), gets issues with b(), and creates an issue with the multipart c(...). The call is built from titlePart, descriptionPart, categoryIdPart and an attachmentPart that is null when no attachment is given. The behaviour is fine. The problem is the letter names on the service interface. The same pattern runs through the other repositories: news uses z, the cards use v and C, staff uses m and N, and presence uses F and y. So this is really one rename across the service interface, and every caller has to move together or the build breaks.

I'm renaming the methods on the service itself to getSupportCategories, getSupportIssues and createSupportIssue rather than wrapping them in the repository. A wrapper would leave the letter names in place for every other caller. The arguments, their order and the toLiveDataCached refresh handling stay exactly as they are. There is no logic to test here beyond compiling. Existing repository tests, if any, probably only need to be pointed at the new method names. It's still worth checking that the null attachment part still reaches createSupportIssue unchanged.